The factory that builds remote ad components has misleading names. Fields and accessors are called "settings" or "pending callback", but they actually hold creators and an error reporter. Proxy and converter types carry numbered or vague names. This makes the code hard to follow. Each name should say what the object does, with behaviour left exactly as it is, so future readers can trace how an ad loader is created and how failures are reported.

In RemoteAdLoaderTask, when the cz.m8 flag is on, the code wraps the context and fetches a remote proxy through am0.b using AdLoaderConverter, cast to AdLoaderProxy2. It calls newAdLoader on it and then adapts the returned binder into an AdServiceInterface. On zl0, RemoteException or NullPointerException it stores qf0.c(context) through setPendingCallback and reports the exception through getPendingCallback. When the flag is off, it falls back to getAdLoaderSettings(owner).createAdLoader. The object passed to setPendingCallback is only ever used to report an exception, so it is an error reporter, not a pending callback. The "settings" getter returns an AdLoaderCreatorClient, and the remote proxy produces ad loaders rather than being one.

I'll rename the AdFactory members and accessors instead of adding wrapper aliases, because duplicate names would keep the confusion alive. The converter becomes AdLoaderCreatorConverter and the proxy becomes AdLoaderCreatorProxy. The same error-reporter rename touches the overlay and native-view tasks, so every caller of the old static accessors needs updating. Other remaining uses still need a look. Nothing should change at runtime: the same flag check, version constant, exception set and fallback path all stay. A test should confirm that both the remote path and the fallback path still return an ad service, and that a thrown RemoteException still reaches the reporter and yields null.